The comments in the generated-style query classes, starting with SquareAiListQuery, point to methods and fields by names like g(), h(), i(), l(), e(), f(), a(), d(), c(), Input.b and "the b flag". None of these match anything a reader can find in the class. The code itself calls operationId(), the parse and composeRequestBody overloads, valueMap(), marshaller(), Input.fromNullable and Input.defined. Anyone trying to follow these explanations has to guess what each letter means. The comments should name the real members so they can be read and checked against the code. Behaviour must not change.

The code in SquareAiListQuery is fine. Its comments are the problem. The Javadoc on OPERATION_ID says the value is "sent by g()", but the method that returns it is operationId(). The comment in parse(BufferedSource, ScalarTypeAdapters) says h and i use the default adapters and l copies the bytes into a Buffer. The composeRequestBody comments mention e(), f() and OperationRequestBodyComposer.a, yet the body actually calls OperationRequestBodyComposer.compose. The Variables comments talk about d(), c() and "the b flag", while the code tests after.defined and exposes valueMap() and marshaller(). The Builder Javadoc says plain values are wrapped with Input.b. Each explanation is correct in substance, but it is tied to names that are unclear and don't resolve to any member here, so a reader can't check it.

The fix is to replace every short name with the real identifier, keeping each comment's meaning exactly. For methods with overloads, the bare name isn't enough, because parse alone has several forms in this class. I'll name them by parameter list instead: parse(ByteString), parse(BufferedSource), parse(ByteString, ScalarTypeAdapters) and parse(BufferedSource, ScalarTypeAdapters). Where a signature would be long, I'll say "the three-argument composeRequestBody". That removes the ambiguity a plain rename would leave. I could delete the comments, but they hold useful facts. The central one is the rule that a variable is in valueMap and is written by the marshaller only when its defined flag is set. An explicit null is still written when the flag is set. Those facts are worth keeping, so rewording is better than removing.

I need to map each letter correctly, using how the code calls itself. parse(ByteString, ScalarTypeAdapters) wraps the bytes in new Buffer().write(byteString) and passes the result to parse(BufferedSource, ScalarTypeAdapters). So the comment's "read by a()" means that two-argument source overload. The no-argument composeRequestBody calls compose with false, true and ScalarTypeAdapters.DEFAULT. So e() and f() mean composeRequestBody(ScalarTypeAdapters) and the three-argument form. "b flag" consistently means Input.defined, and "after.a" in the sibling class means after.value. I'll verify each replacement against the call it describes, not just substitute text.

The same pattern appears in ActivityListQuery, SizeOptionsQuery, UserSquarePostListQuery and probably other query classes that need a look. Those get the same treatment with the same phrasing, so the descriptions read alike across files. SizeOptionsQuery is a little different. One comment there says typename goes through ResponseField.b, but the call is Utils.checkNotNull. So in that case the correct class has to be named too, not just the method. The Variables constructor in SquareAiListQuery already says its insertion order follows the constructor and that the LinkedHashMap preserves it. I'll keep that and only change d() to valueMap().

I'll also rewrap the longer comments so they stay within the file's line width. Only comment text changes. No statement, signature or constant is touched, and OPERATION_ID keeps its exact string.

No behavioural test is needed, since nothing executable changes. The existing tests and a compile should pass exactly as before. A useful check would be a search of these query sources for leftover references like "g()", "l()" or "b flag" in comments, so stale letters don't creep back in. For review, each corrected comment should be compared against the call on the next line. For example, the comment on composeRequestBody should match the false and true flags and ScalarTypeAdapters.DEFAULT in its compose call.